When you press Next on the results and then press Back on the status screen before the next page arrives, the late page still overwrites the results. Page 1 should stay shown, and the late reply should be ignored, so the screen matches what the user chose.

Today showResults runs on the fetch thread. It clears resultsForm, loads each image, then sets the title and shows the results. Nothing checks whether the user has since gone elsewhere. Back on imageSearchScreen only calls navigator.showHome, so a slow fetch finishes later and replaces the current screen with its stale page. A guard on the screen state would be fragile. It is simpler to compare Thread.currentThread() with loaderThread and return early on a mismatch. Back clears loaderThread. The check runs at the start and again after the images load, because a newer fetch can replace this one midway. Making showResults synchronized keeps two fetches from filling the form together.

The test in AppTest holds the page-2 request with hold(), presses Back, and checks that page 1 is shown. It then answers with "[]", waits, and checks that "apple | 1" still lists 1, 2, 3, 4.